The preview/edit screen for queued print photos needs a Robolectric test. That test has to seed real JPEGs of different names and orientations, a 300x200 landscape and a 200x300 portrait, from the application context rather than an Activity. The photo-writing helper in the bitmap exporter test is package-private and fixed to one 300x200 "photo.jpg" taken from an Activity, so other tests in other packages cannot use it.

Right now `writePhoto` in BitmapExporterTest takes an Activity and always makes a 300x200 ARGB bitmap. It erases it to blue, clips to the left 150 pixels and paints those red, then compresses it to "photo.jpg" under the external files dir. The new PhotoGeneralPreviewEditActivityTest sits in com.evreza.likoda and builds its GlobalImageEditInfo from `RuntimeEnvironment.getApplication()` before any activity exists. It needs three files: a.jpg and c.jpg at 300x200, and b.jpg at 200x300. I could copy the helper into the new test. I'd rather widen this one, so I make it public and static. It will take a Context, since only `getExternalFilesDir` is used, plus a file name, width and height. The red/blue split becomes `width / 2` over the full height, so 300x200 still clips at 150. The portrait splits at 100.

The existing setUp passes `activity, "photo.jpg", 300, 200`, so the exporter tests get the same file as before. The comment drops the fixed size and keeps the red-left/blue-right description. I'll leave the date sentence alone here and check separately that the helper really stamps that date. Odd widths would round the split down, which doesn't matter for these sizes. The new test should show three grid cells, copy counts changing, and deletion leaving only b.jpg.